VSMMapBounds defines its own equality but still uses the default object hash, so two bounds with the same edges can land in different buckets. HashMap and HashSet lookups by bounds then miss. Bounds that compare equal should always hash the same.

Right now `equals` compares the four edges (`mLngWest`, `mLatSouth`, `mLngEast`, `mLatNorth`) with `==`, but there is no `hashCode` override. That breaks the equals/hashCode contract, so a bounds used as a map key or set element can fail to find an equal instance. I need a hash built from the same four values. The obvious tools are `Double.hashCode` or `Arrays.hashCode` on a double array. Both go through `doubleToLongBits`, which gives -0.0 and 0.0 different bits, while `==` treats them as equal. Adding 0.0 to each edge turns -0.0 into 0.0 and leaves every other value as it is. That keeps the array approach and makes it agree with `==`.

NaN needs no special care. NaN never compares equal by `==`, so its hash only has to be stable, and it is. No other code should need to change. A test should check that bounds with identical edges hash the same, and that bounds differing only by -0.0 against 0.0 are equal and hash the same. It should also check that a fresh equal instance is found in a HashSet.